The comment screen in GoodsCommentAct does not compile against the current resource class and framework helpers. It refers to layouts and view ids through R.Layout and R.Id. It posts to the order list through FrameworkInit.executor.sendMessage, and it wraps the submit button's listener with ActivityLauncher.wrapClickListener. None of these match what the project now offers. The screen should build again and behave as before: it opens the comment layout, binds the same views, sends message 100 to "OrderListFragment" after a successful comment, and keeps the submit button wired. The other activities and fragments need the same fix.

Right now GoodsCommentAct inflates its layout with R.Layout.act_good_comment and looks up head, mButton_sub and mMPageListView through R.Id. The standard generated resource class uses lowercase nested classes, R.layout and R.id, so these references probably don't resolve. After a successful submit it calls FrameworkInit.executor.sendMessage("OrderListFragment", 100, null). The submit button goes through ActivityLauncher.wrapClickListener. In the sibling files I'm touching, the same calls are renamed to executor.send and ActivityLauncher.clickListener. Other screens also use odd names like R.f and R.g, which turn into R.id and R.layout. So the job is a consistent rename, and the behaviour stays as it is.

I'm keeping each call's arguments exactly as they are: the target id "OrderListFragment", the message code 100, the null payload, and the method reference this::onSubmitClicked. Receivers match on that target string and code, so changing either would quietly break the order list refresh. I'm not adding a compatibility shim with the old names. The other files move to the new names too, and keeping two spellings side by side would invite drift. The back handler on head and the header view setup stay the same. So does the note that the intent has to carry "builderInfo", because initView dereferences builderInfo right away.

Beyond this file, every other caller of sendMessage and wrapClickListener, and every reference to R.Layout, R.Id, R.f or R.g, has to move over in the same pass, or the build keeps failing somewhere else. I still need to check that executor.send takes the same arguments and delivers messages the same way. At minimum, a test should show that the project compiles. It should also show that a successful comment still sends code 100 to "OrderListFragment" and closes the screen.